DocumentAsset's equals method compares its nullable fields through an unclear helper, Q_2.c, imported from package H2. Readers can't see what the comparison means, and the code doesn't match the standard Kotlin runtime helpers now used across the codebase. Equality should read clearly and behave exactly as it does today.

DocumentAsset.equals checks the other object's type, then casts it. It compares originalFileUriString, originalFileName, originalFileMimeType, originalFileDate and castedPageTitle with Q_2.c, compares originalFileSize directly with !=, and returns true only if every check passes. Q_2.c is probably a null-safe equality check, but its name says nothing. Sibling classes like PhotoAsset use the same helper, and other files use similar opaque wrappers for null checks and string prefixes. I want all of them to call the Kotlin runtime names directly.

So I'm importing kotlin.jvm.internal.Intrinsics and switching each field comparison to Intrinsics.areEqual. That method treats two nulls as equal, treats null versus non-null as unequal, and otherwise calls equals, so nullable fields such as a missing castedPageTitle or Date keep their current behaviour. I leave the primitive size check alone. PhotoAsset gets the same swap, including checkNotNullParameter in its constructor. Since the H2 import goes away here, I still need to look for other callers of Q_2 before deciding whether it can be removed. A test should pin down that equals holds for identical assets, holds when optional fields are both null, and fails when any single field differs, including null against non-null.